The alarm delete screen hardcodes the intent extra key for the alarm and the broadcast action strings for alarm-done and snooze-cancelled. Other screens hardcode the same literals. If any sender renames one of these keys or actions, the screen stops receiving its alarm or missing refreshes, and nothing flags the mismatch. The screen should read the alarm and listen for those broadcasts using the same shared definitions the senders use. It also has a few unclear local names worth tidying while there. Behaviour should not change.

Right now AlarmClockDelete reads the alarm with getParcelableExtra("intent.extra.alarm"). If that returns null, it finishes before building any view. In onResume it registers a receiver for "com.dradaria.deskclock.ALARM_DONE" and "com.dradaria.deskclock.ALARM_SNOOZE_CANCELLED" alongside the system time, timezone and locale actions. These literals are copies of strings defined elsewhere. AlarmClockFragment puts the extra with the same key when it launches this screen, so both ends have to agree by hand.

My plan is to refer to Alarms.ALARM_INTENT_EXTRA and to AlarmAlert.ALARM_DONE_ACTION and ALARM_SNOOZE_CANCELLED_ACTION instead of the literals. I'm choosing the existing shared constants rather than adding new private ones here, because a local copy would still drift. I still need to confirm those constants hold exactly the strings in use today. If they differ, the delete screen would either close immediately because the extra is missing, or stop refreshing. The same switch has to happen in AlarmClockFragment, where it puts the extra and registers the same actions, and in AddAlarmActivity, where it reads the extra, so that senders and receivers match.

While I'm in the file I'll tidy two things that don't change behaviour. The weekday text variable is named step, and I'll rename it to weekday. The adapter's newView assigns to a temporary before returning the inflated view, and I'll return it directly. A useful test launches AlarmClockDelete with an alarm put under the shared key and checks that it stays open. It then launches the screen without the extra and checks that it finishes. Finally, it sends the done and snooze-cancelled broadcasts and checks that the list refreshes.